The scan task that lists running apps is hard to follow because of its names. The two shared static counters are called i and j, the fallback usage-stats list is newststa, and the loop variable is usageStats2, which sits right next to the list usageStats. Someone reading the code cannot tell that one counter numbers apps accepted from usage stats and the other numbers processes. It also takes effort to see that the second list is a retry query. I want these names to say what they hold. The app should behave exactly as it does now.

The task keeps two static ints, i and j, that every instance shares. onPostExecute resets both to zero. In the usage-stats branch, i goes up once for each app that passes the filters, and the new value goes to setmSize. The comment says this is an ordinal, not a size, so the fourth accepted app gets 4. In the process branch, j goes up before the label lookup, so a failed lookup leaves a gap in the numbering. Usage stats are first queried over a 200 ms window. If that returns nothing, a second query over 3000 ms goes into newststa, and it replaces usageStats only when it is non-empty. The loop then walks usageStats with a variable named usageStats2.

The code works, but the names hide its meaning. i and j look like loop indices when they are really per-source ordinals. newststa reads as a typo rather than "the retry result". usageStats2 is easy to confuse with usageStats. I am renaming the counters to usageOrdinal and processOrdinal, the retry list to retryUsageStats, and the loop variable to usageStat. The singular loop name still differs clearly from the list name usageStats, so nothing shadows anything.

This pass is a rename only. The surrounding code raises questions that could pull me further: whether the counters should be instance fields, and whether setmSize is the right place for an ordinal. Changing either would change behavior, so I am leaving them as separate decisions. The fields stay static, the reset stays in onPostExecute, and the increment points stay where they are. I am also leaving the log message text alone, so the " i " and " j " labels still appear in log output while the values come from the renamed fields. Anyone grepping logs sees the same strings.

BatteryScanTask has the same structure with the same poor names, so I am renaming it in lockstep to keep the two readable side by side. The same cleanup reaches a few neighbours. The ISremovePack parameters become id, name, size and icon, which matches how SystemBoost's implementation already names them. The second IScanCallback.onFinish parameter becomes batteryinfos. SystemBoost's batteryinfosMain2 becomes selectedPackages, since it holds the selected package names. Because the counters are package-visible statics, I still need to search the project for outside references to ProcessScanTask.i or .j. Any such reference would stop compiling and must be updated. I expect there are none.

A test should confirm that behavior is identical. After a reset, the first accepted usage-stats app should get 1 from getmSize, and later ones should count up in order. Process entries should number independently of usage entries. When the 200 ms query comes back empty and the 3000 ms query returns data, the retry list should be used. When both are empty, the original result should remain. Both counters should read zero again after onPostExecute, so a second scan starts numbering from 1.